The trends screen's toolbar setup and its info dialog are written with opaque calls on the action bar and the AlertDialog.Builder, such as s(true), o(), n(true), builder.a.d and builder.d(...). Nobody can tell what they do, and they may not build against the public support library. The toolbar and dialog should use the library's normal, readable calls while looking and behaving exactly as intended.

In setUpToolBar the action bar gets three calls with unclear names: s(true), o() and n(true). In showInfoDialog the builder's internal fields a.d and a.f are assigned the title and message, the button is added through d(...), and the dialog is built with a(). Judging by the rest of the screen, the intent is plain. The toolbar should show an up arrow with home shown and no default title, because toolbarText carries "Trends". The dialog should have a title, a message and a "Close" positive button. So I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setTitle, setMessage, setPositiveButton and create(). Writing into the builder's fields directly would tie us to library internals, and the public setters already cover exactly this.

The surrounding behaviour stays as it is: the back-press handling and the setCanceledOnTouchOutside(false) and setCancelable(true) settings. Other activities, including RetakeHraActivity, OnsiteHealthCheckResultActivity, BodyVitalActivity and SampleTrendsResultHistory (which has only s(true) and n(true)), use the same opaque toolbar calls and should get the same treatment. BodyVitalActivity's shimmer calls, d() and f() on the recycler view, probably need it too. A check should confirm the up arrow appears with no duplicate title, and that the dialog shows its title, message and Close button. It should also confirm that a touch outside leaves the dialog open while back or Close dismisses it.